When a user cancels the Google account picker on the login screen, the progress dialog stays up and blocks the screen. Signup also rejects valid addresses with longer domain endings such as ".studio". Both should let the user carry on or retry normally.

The Google sign-in result handler in LoginActivity only acts when the result is a success. On a cancel it does nothing, so the progressDialog shown before the picker is never dismissed. I am adding an else branch that dismisses it when it is non-null and showing, which covers a cancel that arrives before any dialog exists. Separately, isValidEmail limits the final label to 2–4 letters, so an address like "ana-…@zero.studio" fails. I am relaxing it to two or more letters and trimming the email before registerUser.

In AccountTest, I want to pin down that a RESULT_CANCELED from the picker leaves no dialog showing, and that a second click still starts a working picker. In the email test, after the 500 toast, the user should be able to type a fresh ".studio" address, submit, and reach home. The session should then be asserted as before.